The video-download bit is written as the bare number 262144 in several places, and as 0x40000 in one. Readers cannot tell what it means, and the copies can drift apart. Every check should refer to one named video flag, with behaviour unchanged.

In DownloadManager, two places test the video bit with the raw literal 262144. The failed-task tally uses it to split hidden-excluded, STATUS_FAILED tasks into flaggedCount versus normalCount. The provider task callback uses it to choose event type 2 over 1 for notifier.onProviderEvent. The same literal appears in DownloadNotifier's three video branches, and DownloadTask2.isVideoTask spells it 0x40000. That is the same bit, but nothing ties the copies together. I'll point these checks at DownloadScheduler.FLAG_VIDEO. I won't switch to isVideoTask() here: a named constant keeps each call site doing exactly the hasFlag test it does now, and lets isVideoTask use it too.

The list-side code (DownloadItemView and the DownloadController adapter) goes through DownloadListAdapter.FLAG_VIDEO instead. I still need to confirm that it equals the scheduler's value, or it should probably alias it. Behaviour must not change. A test should pin down that a failed task carrying 0x40000 counts as flagged and yields provider event type 2, and that other failed tasks count as normal and yield type 1.